The timetable report tests check faculty leave and tour entry and the actual-leave screens. They do not yet check the faculty log, course-wise, programme-title and faculty engagement reports. They also do not check that incomplete forms are refused. I want tests that prove three things. First, the four log and engagement reports count only the sessions in the picked date range, grouped by faculty, course and programme. Second, the leave/tour form rejects missing fields in order and stores nothing. Third, the faculty log refuses to print without a faculty. Without these, regressions in the reports and the validation would go unnoticed.

The test class already has helpers such as `shown`, and its tests open screens from a hub and read dialog text. None of it reaches the four reports behind `facultylog_card`, `coursewise_card`, `programtitle_card` and `facultyengagement_card`. Those screens share a pattern: pick a from date and a to date, optionally pick a faculty, then press a print, view or word button. Some render HTML into a `WebView` (`webView1`) and others start another activity that shows a page. I want coverage of what the reports count, not only that they open.

Each report needs the same start, so I'll add a `dated` helper. It opens the card through `clickOpens` and `open` and sets both dates with `pickDate` to 2039-05-01 through 2039-05-31. There are two ways to read output, so I'll add two more helpers. `webPage` waits for the shadow WebView's last load data and returns it. `linkPage` clicks a button, waits for a started activity and hands it to the existing `page` helper. I'll use `waitFor` rather than a single idle because loading is probably asynchronous.

For data, I'll put one course in the `courses` table: id 1411, code T14-LOG, programme "T14 Programme", ccd 6, from 2039-05-02 to 2039-05-20. Then I'll add two sessions, both with `facuilty_id` "[6]". One is on 2039-5-3 with periods "[1, 2]" and the other is on 2039-6-3. The June session sits outside the range, so it pins down the date filter. The faculty log for Dr. Arvind Rao must contain the May topic and not the June one. The May session has two periods, so the course-wise and programme counts should read 2, not 1. That tells me whether the screens count periods or sessions. Going by the expected cells, the course-wise row is code, programme, dates, then 2. The programme row is programme, code, 0, then 2; I'm pinning the 0 column exactly as well. For engagement, both print and word should show Arvind Rao followed by any cell and then 2. A regex covers this, since the middle cell's text is uncertain. I'm assuming Dr. Arvind Rao is the name behind faculty id 6 in the stub data; that still needs a check.

The second test covers validation. On the leave form, the spinners fill asynchronously. If I press save before they load, the toast might come from an empty adapter rather than from the validation order. So I'll add `loaded`, which checks that a spinner's adapter holds more than its single placeholder item, and wait for both `spn_typeleave` and `spn_facultyname`. After that, saving step by step should give "Please Select Faculty Name ", then "Please Select Type of Leave ", then "Please Enter From Date", with the trailing spaces kept exactly. After an idle, the `faculty_leaves` table size must match the count taken before.

Last, the faculty log with dates picked but no faculty must refuse to print, with the same faculty toast. This relies on the spinner's first item acting as a placeholder, which is the same assumption behind `loaded`.

No production code changes, only this test class. The risk is wrong assumptions about the stub server or the shared helpers (`session`, `choose`, `toast`, `hub`). Running the tests will show if any of those differ from what I expect.